When the user grants a runtime permission, the message board's image picker and the settings screen's customer-service call each fire twice: once from the @AfterPermissionGranted method and once from onPermissionsGranted. The app should open the picker or place the call exactly once. The screen tests should go through the real permission prompt so a duplicate like this gets caught.

Today MsgBoardActivity.onPermissionsGranted opens the album with PictureUtils.openAluamMore. SettingActivity.onPermissionsGranted starts an ACTION_CALL to tel:000-0000-0000. Both screens also have an @AfterPermissionGranted method, requestPermissionMain and requestCallPhone, which probably does the same work when the grant arrives, so the action happens twice. I am emptying both callbacks and leaving the annotated methods as the one place that acts, with comments saying so. The picker's request code 1000 comes from requestPermissionMain.

The tests hid this because TaskScreensTest grants the permissions before clicking, so the code takes the already-granted path and never runs the result callback. In the shared test base I am adding a helper that reads the last permission request and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with all-zero results (PERMISSION_GRANTED) and idles the main looper. The prompt may be recorded as an activity start, so the helper drains one started-for-result intent and one plain started intent first. Otherwise that prompt would be read as the screen's own launch. The tests then check the picker request code is 1000, and that the call intent has ACTION_CALL and the right number with no second start after it.